When a Stalker's chase ends abnormally, the chase never properly finishes. If a chasing Stalker is removed from outside, for example killed, the chased player keeps the chase's effects and the chase sound keeps playing. If the player logs out mid-chase, the effects are saved with them and come back on the next login. Either way the chase should end cleanly, with effects and sound cleared.

Today the server tick handler notices a Stalker that has been removed (m_213877_) and just nulls activeStalker and stalkerTargetUUID. A chase is wound down only through the normal path, so a chasing Stalker that is killed or discarded from outside leaves its target still carrying the effects. A player who leaves mid-chase is a separate case. The game saves that player after logout, so anything still on them at that moment is persisted. My fix for removal is to check, before clearing state, whether the vanishing Stalker was in CHASING mode. If it was, I look up the target by stalkerTargetUUID through the player list, clear the fields, and then call endChase on that player. The lookup has to come first because the UUID is about to be nulled. It may also return null if the player is gone, and then there is nothing to end.

For logout, a PlayerLoggedOutEvent handler that despawns the Stalker and calls endChase while the player is still chasing makes sure the effects are gone before the save. I'll add a test that removes the chaser with m_146870_, ticks a second, and asserts that no effects remain and no sound is playing. I'll also extend the leave-mid-chase test to assert that Alex rejoins with no active effects.